Several names in the view pager code mislead readers or are hard to follow. `updateAdapter` takes a flag called `updateCurrentPageContent`, but the adapter method it passes the flag to treats it as the single-page-mode switch. `setActivityResult` takes a page identifier in a parameter named `_id`. The cross-issue navigation path and the shutter-sound helper use underscore-prefixed or abbreviated local names. Please rename these so each name says what the value actually is. Behaviour, method signatures as seen by callers, and intent extra keys must stay exactly the same. This is a readability cleanup only.

`updateAdapter` takes a boolean named `updateCurrentPageContent` and forwards it to `mPagerAdapter.updatePagerAdapter(this, getDb(), ...)`. In the adapter, that third parameter is `isSinglePageMode`, and it goes straight into `currentIssuePageList(db, orientationMode, isSinglePageMode)`. So the pager's name describes a side effect the flag does not control. Anyone reading `updateAdapter(true)` at a call site would guess wrong about what `true` means. The fix is to name the parameter `isSinglePageMode`, matching the adapter. The comments around the call talk about reselecting the current page by identifier, and they stay accurate, so I leave them alone.

`setActivityResult(String issueId, String _id, String anchorId)` is the second confusing spot. The only caller I touch passes `page.identifier` as the middle argument, and the value is stored under the PAGE_ID extra key. So the value is a page identifier, not the numeric database `_id` that the name suggests. I'll call it `pageId`. The extra keys are the contract with whoever receives the result, so they must stay byte-for-byte the same. Only the Java parameter name changes. Java callers pass arguments by position, so no call sites need updating, though I should still grep for any other callers to be sure.

In the same-issue check, the local `_issue` holds `page.getIssue()`, which can be a different issue from `mIssue`. That difference is the whole point of the branch. Naming it `pageIssue` makes the comparison `pageIssue._id.equals(mIssue._id)` read naturally. It also stops the underscore prefix from looking like a database column. The `refreshIfLazy(getDb())` call has to stay ahead of the `_id` and `identifier` reads, because the lazy issue isn't loaded until then. A rename keeps that order automatically. Both branches, `reinitializeIssue` on the parent activity and the `setActivityResult` fallback, just pick up the new name.

In `shootSound`, `amanager` becomes `audioManager` and `_mediaPlayer` becomes `mediaPlayer`. Nothing here changes logic. The muted-volume early skip stays. The null check on `MediaPlayer.create` stays, and so does release on completion. The completion listener's `mp` parameter already differs from the outer name, so there's no shadowing. The outer local is final and has the same name inside the anonymous class's scope, so that is fine too.

I considered going further, for example splitting `updateAdapter` into two intention-revealing methods or putting the intent keys into constants. I'm keeping this to names only. Changing signatures or extracting constants would ripple into other classes and blur a purely cosmetic change. The sibling files are getting the same treatment at the same time. The adapter's `pageCount` becomes `pageIndex`, `z` and `k` get descriptive names, the `pageIdenfier` typo is fixed, redundant casts in `Issue` and `Page` go away, and `Page.pagesForIssue`'s misleading `minFontSize` becomes `fontSize`, since the query matches exactly. Doing them together keeps the vocabulary consistent.

There is no behaviour to pin down beyond what existing tests cover. What matters is that the project compiles and that everything it did before still works. Two checks are worth a quick look. First, a result intent built by `setActivityResult` should still carry the issue, page and anchor values under the same three extra keys. Second, `updateAdapter(true)` and `updateAdapter(false)` should still produce the same page lists and selected index as before.